The chips icon model names its optional overrides `customColor` and `customSize`. The rest of the icon API presumably uses plainer names, so chip icons read out of step with it. I want the icon's overrides to be named `iconSize` and `color`, with size listed before colour. A custom icon colour and a custom icon size must still override the style colour and the height-based default size, exactly as they do now.

Today `SbisChipsItemView` reads `itemConfig.icon?.customColor` in three places. It passes that to `style.getIconColorStateList` during initial setup, after reconfiguration, and in `onStyleChanged`. It also reads `itemConfig.icon?.customSize` in `getIconSize()`, falling back to `chipsConfig.size.getDefaultIconSize()` when the size is null. The data class `SbisChipsIcon` declares these as `customColor: SbisColor?` and `customSize: IconSize?`, both defaulting to null. I'm renaming them to `color` and `iconSize` and putting `iconSize` first. Every read in this view then has to follow the rename. The fallback logic and the colour-state-list calls stay the same; only the property access changes. The caption's `customColor` is a separate type, and I leave it alone here.

Because the parameters also swap order, any caller that passes them positionally would break. Those calls now hit a type mismatch, `SbisColor` against `IconSize`, so the compiler reports them rather than letting them pass silently. Named-argument callers just need the new names. I still need to look through the project for constructions of `SbisChipsIcon` and update them. A test should check two things. A chip built with a custom `iconSize` measures its icon at that size, and falls back to the size-derived default when none is given. A custom `color` reaches the icon colour state list, and it survives a style change.